The click handlers in ScrollViewActivity hide their views by passing the bare number 4 to setVisibility. A comment explains that 4 means "invisible", but the calls themselves don't say it. Anyone reading or reviewing them has to remember or look up Android's visibility codes to be sure the view is hidden and not collapsed. The same bare number appears in several other activities as well. The handlers should state the visibility they set in readable form. Their behaviour must not change: a tapped view stays in place, stops drawing and stops responding.

In ScrollViewActivity, each of the thirteen views, from firstView through thirteenthView, gets an anonymous View.OnClickListener. Its onClick calls setVisibility(4) on that same view. Only the first handler has a comment, and it opens by saying that 4 is View.INVISIBLE. The rest of that comment explains the effect: the view keeps its layout space, stops being drawn and stops receiving touches. Nothing in the activity restores visibility, so each listener fires once.

The problem is readability, not behaviour. A literal 4 gives no hint of which visibility state it is. It looks much like 8, which is GONE and would collapse the layout, and a reviewer cannot tell the two apart without checking. The comment's opening exists only to translate the number, so it has to be kept in sync with the code by hand. The framework already has a named constant for this value, View.INVISIBLE. Using it makes each call say what it does, and the explanation stays in the code.

I will replace every setVisibility(4) in this file with setVisibility(View.INVISIBLE). View is already referenced through View.OnClickListener, so I probably don't need a new import, but I will confirm that when I edit. I'll keep the first handler's comment and reword its opening. It no longer needs to translate the number. It should say plainly that INVISIBLE keeps the view's layout space while stopping drawing and touches, and that each listener fires once. That explanation is still useful. The rest of the comment stays as it is.

I considered a shared helper such as hide(View) to reduce thirteen near-identical listeners to thirteen one-line calls. That would be a larger restructuring than this problem needs, and it would touch every block. I also considered a class-level constant, but it would only give a second name to something the framework already names. Switching to GONE would be the wrong fix: views would stop keeping their space, the ones around them would shift, and the visible behaviour would change. The goal here is only to make the existing intent readable.

The same bare 4 appears in the other activities that change alongside this one: ExportProfileActivity, ProgressActivity and CheckBoxActivity. Their first comments also begin by decoding the number. I'll give them the same treatment and matching comment wording so the codebase stays consistent. Other files will probably need the same fix as well. A project-wide search for setVisibility with a numeric argument should find any I would otherwise miss, including any 8 or 0 that should become GONE or VISIBLE.

The compiled behaviour should not change at all, because View.INVISIBLE is a compile-time constant equal to 4. A test would pin down the observable contract. Before any tap, each view reports VISIBLE. After one tap, it reports INVISIBLE, not GONE. Its neighbours keep their positions, because the hidden view still occupies its layout space. Tapping one view leaves every other view visible. An instrumentation or Robolectric test that clicks each view in turn and checks getVisibility() would cover this, and so would a check that sibling bounds don't move.